When I change the current period, valid ranges are sometimes refused and invalid ones accepted. A period from 31/01/2025 to 02/02/2025 is rejected as ending before it starts, while 01/04/2025 to 31/03/2025 is saved. The start/end check must follow the real calendar order so correct periods are stored and reversed ones are refused.

In reportopt the start and end dates are split from the "dd/mm/yyyy" text and passed straight into the deprecated Date(year, month, day) constructor. That constructor expects a zero-based month, but we pass the one-based month from the text. Each date is therefore read as one month later, and day overflow then rolls it forward. For 31/01 the constructor sees "February 31", which rolls into March, and that lands after 02/02 (read as March 2). So sfdt.before(fdt) refuses a valid period. In the other direction, 31/03 becomes "April 31", the same instant as 01/04 read as May 1. before() is false and a reversed period gets saved.

The fix is to subtract 1 from the parsed month when building both fdt and sfdt. I won't touch the year offset from 1900: both dates share it, and the comment says only their order is used. I'll update that comment to match. The crecomp registration check has the same month mistake in its book-start comparison, so I'll fix it there too. A test should change the period to 31-01-2025 to 02-02-2025 and see it stored and displayed. It should then try 01-04-2025 to 31-03-2025, expect the "Invalid Date" toast, and confirm that dtrng still holds only the earlier range.